After a cart item update succeeds, the success handler gets the item id and requested quantity. What the screen actually needs is the kind of update that was made and the item's position in the cart list. Without these it cannot refresh the correct row.

Right now CartUpdateCallback is built with an itemId and a quantity, and on success it passes these to session.view.updateSuccess along with the CartItemDto and the response string. The response carries only a string, so whatever the view needs to update the list must come from the values the request was built with. The view probably needs the action (for example increment, decrement or delete) and the row position, not the id and quantity. The DTO is passed along anyway, and the id and quantity can probably be read from it.

I'll change the constructor parameters to action and position and forward them unchanged. The CartUpdateView.updateSuccess signature changes with it. Every place that constructs the callback and every view implementation still needs a look so they pass and use the new values. A test should check that onSuccess forwards exactly the action and position it was given, plus the item and data.data.